The line-item edit screen is moving to a shared form layout with generic fields: two text inputs and a dropdown inside a container. Its save handler still reads the description, rate and tax controls by their old ids, so it breaks once the layout changes. After the switch, saving should behave exactly as before. A blank description is still flagged first, then an invalid rate. Each failure focuses its field and shows one error. The chosen tax, or "no tax", is still written to the line item.

Today the handler reads `description`, `rate`, `taxLayout` and `taxSpinner` from the fragment's binding. It rejects a blank description first: it focuses that field, sets the retainer-invoice error string and returns. Next it rejects a rate that fails `StringUtils.isValidAmount(..., false)`. It then copies the description text and `toDoubleOrNull()` of the rate onto `lineItem`. When `taxRegistered` is true and the tax container is `View.VISIBLE`, it sets `tax_id` from `taxes.getOrNull(selectedItemPosition - 1)`. The binding fields come from view ids, so adopting the generic layout changes the names. There, the rate is the first input, the description is the second, the tax container is the input layout and the spinner is the dropdown view.

I keep the validation order, description before rate, even though the new names suggest the opposite order. Only one error should show at a time, and the comment above the checks depends on that order. `rate` and `taxLayout` were nullable before, probably because not every layout variant had them. In the shared layout all four views seem to exist, so I can drop the safe calls. I still keep the null-tolerant `text?.toString()` and `toDoubleOrNull()`. The offset of one for the "no tax" row stays as it is.

Other places in the fragment that touch these ids, and the layout file itself, probably need the same rename. I still need to check them. A test should pin down four things. A blank second input gets the error first. An invalid first input gets the amount error. Dropdown position 0 clears `tax_id` and position 1 picks `taxes[0]`. A hidden input layout leaves the tax unchanged.